The validators send document and object messages using bare numeric command codes such as 61, 60, 22 and 6. These codes are hard to read and easy to mistype. Every such call should refer to a named command, so readers can see what each message does.

RemovePagesAction asks for confirmation with JOptionPane.showConfirmDialog. Only when the result is 0, i.e. YES_OPTION, does it send a DocumentMessage with command 61, passing the source object's XML page, pagesigma and the form. Nothing shows that 61 means "remove pages" unless you know the numbering by heart. The same bare numbers show up across the validation package: 60, 22, 34, 41, 46, 47, 53, 56, 64, and 6 for fetching a value. The Message class looks like the right place for named constants. VarImpValidator already takes a Message argument, and its comment ties 34 to GLOBVAR_IN.

I swap 61 for Message.REMOVE_PAGES and add the import. The value must stay exactly the same, so the dialog check and the arguments stay untouched. I make the same substitution in the other validators, so CheckboxObjectToggler, for example, uses the same REMOVE_PAGES name. A test should pin down that each constant equals the number it replaces, so the message handler receives the same commands as before.